The find-my-device screen reads the device's signal strength only once, when the presenter starts. After that the proximity indicator stays frozen, so walking toward or away from the watch or tracker changes nothing on screen, and the feature is no help for actually finding the device. The proximity reading should refresh about once a second while the screen is active, and stop refreshing once the screen stops, so the user gets live feedback as they move.

Today `start()` in `LocateProximityPresenter` shows locate mode and the stored locate switch. It then calls `deviceGetRssi(serial)` once through `PortfolioApp.getDeviceService()`, falls back to `NO_READING` and logs if that throws, and passes the result to `view.showProximity`. `stop()` is empty, and its comment says nothing runs between start and stop. The single read is the whole problem: the view never gets another value.

I'll move the read into a `Runnable` that reads the RSSI with the same fallback and logging, pushes the value to the view, and then reposts itself on a `Handler` bound to the main looper. The interval is one second. `start()` runs it once directly, so the first reading appears immediately, as it does now. `stop()` removes the pending callback. A main-looper handler keeps every `view.showProximity` call on the UI thread, which the view needs. I prefer it to a timer or a background thread because the service call is already made synchronously on the caller's thread today. It probably stays cheap enough, though that still needs a check. A failed read keeps the loop going and shows `NO_READING`, so a briefly lost connection recovers on its own. The log tag in the message moves from "start" to "readSignal". I'll update the class comment to say the signal strength is read every second between `start()` and `stop()`.

One edge case: calling `start()` twice without `stop()` would run two loops at the same time. The view's lifecycle should prevent this, but removing callbacks before the first run would be cheap insurance.

A Robolectric test should check three things. After start, the view receives a reading at once. Advancing the main looper by a second gives another reading. After stop, advancing further gives none.